When the vehicle info detail screen's view is destroyed and rebuilt, for example when returning to it from the back stack, the presenter no longer talks to the fragment, so loaded data and updates stop showing. The screen should keep working after every view rebuild.

The fragment attaches itself to mInfoDetailPresenter only in onCreate, and the comment says it detaches in onDestroyView. These two do not pair up. A fragment can lose its view and get a new one without onCreate running again, as happens on a back-stack return. In that case the presenter stays detached for the new view's lifetime. updateUI is probably called each time the view is built, since it adds listeners before setDataView fills the views. That makes it the natural place to attach again, and I update the onCreate comment to say so.

I keep the onCreate attach rather than moving it. Code that runs between onCreate and updateUI may already rely on the presenter having a view. On first creation this means onAttachView runs twice, so I still need to confirm it only stores the reference and does not register anything twice. A test should destroy and recreate the view, then check that presenter callbacks reach the fragment.